In the novel rank list screen, the method that loads the rank list together with the user's collection marks is named as if it reported a page exit. The name hides what the method does: it is called on first open, on the error Retry button and on event code 78. Rename it so the name matches the behaviour.

Right now the method in NovelRankListActivity shows loading, builds a collection observable (only when logged in), and merges it with the rank list request. Yet it is called reportPageExit, the same misleading name that appears in several sibling activities, where each one does something unrelated. Nothing here reports an exit. A reader following the retry click listener, onCreate after initView, or the case 78 branch of the event handler would reasonably expect exit-tracking behaviour there and would not see that the list is being reloaded. I'm renaming it to loadRankList and updating all three call sites. The body stays the same.

This is a pure rename. The method is package-private rather than private, so I still need to check that nothing else in the package calls it by the old name. The other activities get their own descriptive names in the same pass. Behaviour does not change, so a compile plus a quick check that retry, first load and event 78 still trigger the merged load is enough.